Coroutine launches across the startup initializers, view-model lambdas and UI nodes go through a project-local CoroutineLauncher.launch helper instead of the standard kotlinx.coroutines builder. That hides what is really being called and keeps a private wrapper alive beside the real library. We want every such launch site to call the library's own launch entry point directly. Scope, dispatcher, start mode and block must stay exactly the same, so startup behaviour does not change.

Today StartupInitializer routes each of its branches except kind 4 through CoroutineLauncher.launch, passing a scope, an optional dispatcher, an optional start mode, a suspend lambda and an int mask. The first branch passes the main dispatcher with mask 2. The others pass nulls with mask 3, so they fall back to the scope's own context. That mask-plus-nullable-arguments shape matches Kotlin's generated default-argument bridge for launch, which is BuildersKt.launch$default. The only difference is that the real bridge takes one more trailing marker argument, which is always null. So I can replace each call with BuildersKt.launch$default, keep the same arguments and mask, and add null at the end. I also import kotlinx.coroutines.BuildersKt. I don't want to spell out explicit context and start values and call the non-default launch. Keeping the mask keeps the defaulting exactly as it is now and makes the swap easy to check.

The same change has to go everywhere CoroutineLauncher.launch is used: InitializerTask, AuthenticationLambda, PopupNode and ToolbarRequester (both with UNDISPATCHED and mask 1), OfflineTileBackfill, SiblingAppsInitializer, and probably more. In AuthenticationLambda, Unit.a also becomes Unit.INSTANCE. Where the returned Job is stored, as in ToolbarRequester's toolbarJob, the return type needs a look. Once no callers are left, CoroutineLauncher can probably go. A test should confirm that the main-dispatcher branch still runs on the main thread and that the other branches start in the scope's context.